Both ServerTest and AdsTest declare their own `heard` list and an identical anonymous LoadAdCallBack that records "success" or "failed " plus the message. The duplication means any change to how listener events are recorded has to be made in several places. Every test should be able to share one recorder and one listener, with unchanged behaviour.

Today ServerTest keeps a private `heard` list. Its `listenedActivity()` builds a fresh anonymous LoadAdCallBack on each call: it appends "success" in onShowAdSuccess and "failed " plus the error text in onShowAdFailed, then registers it through AdManager.getInstance().setLoadAdCallBack. AdsTest holds a field-level copy of the same listener over its own `heard` list. Both classes already extend TestHost, so the natural home is TestHost. It gets a protected `heard` list and a protected `listener` field, and subclasses refer to them by name. I prefer a field over a factory method because the existing test bodies already use `heard` directly and need no edits. Since JUnit creates a new instance per test, the list is fresh for each test method, just as it is now.

In ServerTest I drop the local list and the inline callback and pass `listener` to setLoadAdCallBack. The LoadAdCallBack import, and probably ArrayList/List if nothing else uses them, go away. AdsTest loses its copies the same way. TestHost gains the LoadAdCallBack, ArrayList and List imports. No new test is needed: the existing assertions on `heard` should pass unchanged.